The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant: they clutter each view-binding block, and lint flags them as noise. The `ItemsAdapter` row binding and its sibling adapters should look up views without casts. Behaviour and the bound views must stay exactly the same.

In `ItemsAdapter.getView`, when `convertView` is null, I inflate `R.layout.itemsadapter`. I then fill a `ViewHolder` by calling `findViewById` for each child and casting the result: `SimpleDraweeView` for the image, `TextView` for the discount, title, prices and icons, and `ImageView` for `exp_img`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field. The casts add nothing, and the target type already documents intent.

I only drop the casts. The assignments, IDs, `setTag` and the recycled-view branch that casts `getTag()` stay as they are. `getTag()` returns `Object`, so that cast is still required. Inference only works if the compile SDK provides the generic method, which it probably does, but I should confirm. Each holder field does not have to be declared with the precise type. If a field is looser, the inferred type changes, though that is still harmless. The same cleanup belongs in `ListItemAdapter`, `MoreOffersAdapter`, `MyoffersAdapter`, `SearchAddapter` and the dialog lookups. A build plus a smoke test of row rendering is enough, since the runtime type checks are unchanged in effect.